Some local names in MSFormView are misleading. A plain alias of the autofill value is called `value`, and a checkbox is called `msFormView`, as if it were the form view itself. Rename them so the checkbox autofill and condition code reads correctly, with no change in behaviour.

In `onAutoFillKecakViewData`, the data string is split on "|". Inside the checkbox loop, `val value = autofillValue` copies the loop variable and adds nothing. The code then checks `value.isNotEmpty()` and `value.toInt() == i` before checking the box. In the condition-notifier loop, `listCheckbox[i]` is stored in `msFormView`. That name suggests the whole form view rather than a single checkbox. I'll drop the alias and use `autofillValue` directly, and I'll rename `msFormView` to `checkBox`. This matches the naming cleanup in the other form views, such as `valueLong` in NMRBIFormView and `anyChecked` in YNBIFormView.

This is a rename only, so behaviour must stay identical. Empty parts are still skipped, and a non-numeric part still throws from `toInt`. The size check against `allConditions` is untouched. Each checkbox still passes its checked state to `addItemToNotifier`. Any existing tests should pass unchanged. A useful pin is autofill with "0||2" checking boxes 0 and 2, and a non-numeric part still throwing.